Sensor calibration callbacks, including the FEC spin-down timeout and the delayed calibration requests of the other sensor channels, run on the service's general handler. They should run on the thread that processes incoming ANT messages, so they do not race with the channel state that thread updates.

In the FEC spin-down path, onNewCalibrationInProgress watches the reported speed condition. When speedCond is too low and speedCondition is not applicable, it cancels calibrationTimeoutRunnable through antPlusMan.service.mHandler. When speedCond is too low and speedCondition is OK, it schedules that runnable on mHandler with a 10000+5000 ms delay. The runnable probably touches calibration state that is otherwise changed from the incoming-message path. Running it on a different looper leaves that state open to interleaving. I am moving both the removeCallbacks and the postDelayed to mIncomingHandler. They have to move together, because removeCallbacks only cancels runnables queued on the same handler. I still need to check whether calibrationTimeoutRunnable is posted or removed anywhere else in this class.

The dropper, suspension, radar and bike-light delayedCalibrationRunnable posts move to mIncomingHandler in the same way. The bike-light "busy, posting delayed" retry stays on mHandler for now. A test should confirm that a timeout scheduled when speedCondition is OK really is cancelled when speedCondition is later not applicable.